When the "entrust" waybill type is selected in the delivery screen, the source-vendor row and the transport-household chooser row are not brought back into view. Switching back to entrust should show these rows whenever the selected company and transport settings call for them, so users can fill them in again.

In the checked-change handler, the rb_entrust case sets waybillInfoType to 2, shows rlOwnedCompany, and toggles llTransport from transportEnabled. It never touches rlSourceVendors or rlTransportChoose. Their visibility is probably set elsewhere, for example when a company is picked or when another radio option hides them. So after switching away and back to entrust, they stay in whatever state they were left in. I want the entrust branch to restore both rows from the current state. rlSourceVendors should be visible only when selectedCompany is non-null and its getCompanyType() equals 1. rlTransportChoose should be visible only when transportEnabled is true and rbRgTransportYes is checked.

I compute visibility inline from these values rather than keeping extra state. That matches how llTransport is already handled in the same branch. The null check on selectedCompany covers entrust being chosen before any company is picked. The other radio branches still need a look to confirm they hide these rows. A test should switch away from entrust and back, then check each row against company type 1 or another type, a null company, and the transport yes/no options with transportEnabled on and off.